The native ad class still contains leftover statements that build a debug string ("native ad load failed", "native ad callback", "to report imp pkg") and then discard it. They log nothing and only cost allocations on hot callback paths while cluttering the code. They should go, with loading, callback and impression reporting behaving exactly as before.

In OrionNativeAd there are four places that create a new StringBuilder, append some text, and drop the result. The first is in the onFailed callback, where it appends the error code. The second is at the top of notifyResult, where it appends either the code or rawAd.getTitle(). The other two are in the impression paths, where each appends rawAd.getPkg() just before AdEventReporter.reportEvent("view", ...). None of these values is used or printed. They probably used to be log messages whose log call is gone. The same leftover pattern shows up in the banner, splash and box ad classes and in OrionSdk, so I am cleaning it up across those classes too.

I am deleting these statements rather than turning them into real log calls. Nobody reads this output, and adding logging would change behaviour. There is one side effect to check. In notifyResult the builder only calls rawAd.getTitle() when rawAd is not null, and in the impression paths rawAd.getPkg() only runs inside the rawAd != null guard. Removing them cannot change whether an exception is thrown, unless those getters have side effects, which is worth a quick look. The impressionReported flag, the reportLoaded ordering and the notifyResult(result.getErrorCode()) call stay as they are. A test should confirm that a failed load still reaches notifyResult with its error code, and that the "view" event is reported only once per ad.